Several Android platform checks in the SDK bridge class are written with bare numbers where the platform offers named constants. The SDK level tests for safe-area insets and notification permission use 28 and 33, the back-key check compares the key code to 4, and permission results are compared to 0. Comments have to explain what each number means, and the numbers are easy to misread or get wrong. The wanted outcome is code that says what it checks by name, with behaviour unchanged, so that the API-level gates and permission logic can be reviewed at a glance.

Right now `getSafeAreaInsets` returns an empty string when `Build.VERSION.SDK_INT < 28`. `RequestNotifyPermission` gates on `SDK_INT >= 33` and treats any `checkSelfPermission` result other than 0 as not granted. `onKeyDown` fires `ane_on_key_back` when `keyCode == 4` and the repeat count is zero. The permission callback treats `grantResults[0] == 0` as granted. All of this works, but the reader has to know that 28 is Pie, 33 is Tiramisu, 4 is the back key and 0 is a granted permission. The first sentence of the comment on the key handler exists only to decode the 4.

The fix is to swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU` for the SDK gates, `KeyEvent.KEYCODE_BACK` for the key, and `PackageManager.PERMISSION_GRANTED` for both permission comparisons. `PackageManager` needs a new import. `KeyEvent` and `Build` are already used here. I keep every comparison operator exactly as it is. `< P` still skips inset lookup on below-28 devices the same way, and `>= TIRAMISU` still includes 33 itself. I could wrap these in local helper methods or private constants, but the framework names are already the clearest form, and a wrapper would just add indirection. The permission string `"android.permission.POST_NOTIFICATIONS"` stays a literal. Using `Manifest.permission.POST_NOTIFICATIONS` would depend on the compile SDK having that symbol, and that is a separate concern.

The back-key comment loses its first sentence, since the constant now says what 4 means. The remarks about the repeat-count check and about returning false stay. The empty `grantResults` note still applies, because the length guard is untouched. `LauncherActivity` gets the same treatment for `FEATURE_NO_TITLE`, `TRIM_MEMORY_RUNNING_CRITICAL` and `ACTION_MULTIPLE`, so the two files stay consistent.

Since the constants are compile-time values equal to the old literals, behaviour should not change. A test should still pin the boundaries. Insets should be empty just below P and computed at P. Notification logic should only run from TIRAMISU on. A first back press should send the message and a repeated one should not. A granted result should report 0, while a denied result or an empty array should report 1.